Opening a native page from the Mine screen has to go through the runtime permission request first. That call goes through the old permission utility, and the project's permission handling is moving to a single shared helper. The screen should keep working unchanged once that move is done.

Right now `openNativeWithPermission` in `MineFrament` calls `PermissionUtils.requestPermission(getActivity(), callback)` and then acts on the boolean passed to `onResult`. The permission package now offers `PermissionHelper`. Its `requestPermission(FragmentActivity, PermissionCallback)` takes the same arguments and sends the request through to the camera request. If the camera permission is already granted, it reports true straight away. Otherwise a headless fragment asks for it and reports the answer. If the activity is null or finishing, the result is false. `PhotoManager` makes the same switch for `requestCameraPermission`, so I'm moving every caller over instead of keeping a shim under the old name.

The fix is small: change the import and the class name at the call site, and leave the anonymous `PermissionCallback` alone. Its `onResult` still calls super, which passes the result on to `onPermissionResult`. Because `getActivity()` can be null once the fragment is detached, it matters that the helper reports false in that case and doesn't crash. Any other callers of the old class still need a look. The helper's tests already cover both paths, reporting granted without asking and asking then reporting a refusal.